In the club member list, pull-to-refresh breaks paging. Once the list has been scrolled to its end and then refreshed, it no longer loads the following pages, so members past the first page never reappear. After a refresh the list should page again and stop only at its true end.

Today `onLoadFailed` calls `onLoadFinished` and then sets `hasMore` true only if the adapter now holds more rows than `rowsAtStart`. The member list calls this after every load, including a refresh. A refresh reloads the first page, so the row count usually does not grow past `rowsAtStart`, which is probably still left over from the last scroll-triggered load. `hasMore` then goes false and the helper stops asking for more. I should only judge "no new rows means the end" for a next-page load. The helper's `loading` flag probably marks exactly that, so I read it before `onLoadFinished` (which likely clears it). If it was not a next-page load, I leave `hasMore` true. I'll check `onLoadFinished` and the caller to confirm this, and update the javadoc to match.

The test uses a club of 25 members with one admin. Scrolled to its end, the list should hold 30 rows: the captain, the admin, and the 25 under three section titles. It should stop asking within a bounded number of calls. After an auto-refresh, the same scroll-to-end should again reach 30 rows and stop.